Several EventFactory creators have names that no longer match the event names used elsewhere, such as "splitpaneDividerMovingEvent", table header double click, tooltip and tab change. The session's window accessor is also named after a generic control instead of the main window. This makes the Swing event binding hard to follow and hard to search. The factory and session APIs are being renamed, and the Swing binder has to follow so that it still compiles and fires the same events at the same moments, with no change in behaviour.

The Swing binder attaches listeners to the Swing components and turns each callback into a ControlEvent. It builds these events through EventFactory methods whose names are generic. createHeaderDoubleClickedEvent is used for a table header double click. createSizeChangedEvent and createWindowSizeEvent handle resizing. createMouseOverCellEvent and createMouseOverControlEvent are what actually trigger tooltips. Others are createScrollEvent, createDividerMovingEvent and createDividerMovedEvent, createTabChangedEvent, createTreeExpandedEvent and createTreeCollapsedEvent, and createFocusGainedEvent and createFocusLostEvent. Session2 exposes getWindowControl, which the binder compares against the resized control and also uses as a null check before setting the active window.

These factory methods and the Session2 accessor are being renamed so that they match the event names. Examples are createSplitpaneDividerMovingEvent, createTableColumnResizedEvent, createTooltipWillShowEvent, createOnFocusGainedEvent and getMainWindow. The renames live in other files, so this class has to switch every call site or the build breaks. I have no reason to change behaviour. Each call keeps its existing arguments and its position in the control flow. The sameColumn check that tells a header double click from a cell double click stays as it is. So do the "window" type check and the current-session comparison before dispatching the app window resize. The zeroed scroll coordinates and the order of scroll event, then context menu, also stay.

I could keep the old factory names as deprecated aliases and leave this file alone. But the binder is the main consumer of these creators. Leaving it on old names would keep the confusing vocabulary exactly where readers meet it. A straight rename is cleaner, and the compiler finds every site I miss. The renames also look tied to a broader API cleanup that extends beyond the factory. In LayoutBorder, for example, addAttribute and addStyle become setAttribute and setStyle, and insertElement becomes genericInsertNode. So a partial alias layer would be inconsistent.

I have to be careful that each renamed method still takes the same parameters. The resize creator takes the control, width and height, two boolean flags, the container's x and y, and the screen coordinates. The divider creators take the left and right sizes. The column resize creator takes the model index and the preferred width. The tree creators still get the tree, its unique id and the node. The double-click branch passes eventControlFinal in both cases. Focus gained must still run after setFocusControl(control, false). Focus lost must still clear the focus control first. Only the method names change at those points.

Beyond this file, every other caller of the old EventFactory and Session2 names needs updating. That probably includes non-Swing binders, tests, and any code that compares against getWindowControl. I still need to search the project for that. The German comments about searching up to the next mouseEntered and mouseExited handlers are unaffected.

Tests should pin down that the behaviour is unchanged. A double click on ControlPosition(x, -1) with x not -1 must yield the table header event, while other positions yield the mouse double click event. A resize of the session's main window must produce both the size event and the app window resize event. A resize of a non-main window must produce only the size event. Expanding and collapsing tree nodes must fire the matching events. The splitpane handler must still emit nothing for other event names.